When Android recreates the version-update dialog, for example after a configuration change or process death, the app crashes. The dialog has no no-argument constructor, so the system cannot rebuild it. Recreation should not crash. A dialog whose listener is gone should simply close, and the screen that owns it can show a fresh one if needed.

Today VersionUpdateDialog takes its VersionUpdateBean and DialogListener as primary-constructor vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this dialog probably fails with an instantiation exception. A listener is a callback object and cannot go into arguments or a Bundle. Moving everything to arguments is therefore not an option. I give the class an empty primary constructor and make bean and listener lateinit vars. A secondary constructor with the old signature keeps existing call sites compiling. In onCreate, if the listener was never set, the instance is a system-recreated one, and I call dismiss() so it never reaches onCreateView and touches an uninitialized bean.

The same pattern has to go into the other dialogs and fragments built around listener constructors. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the restored dialog is gone. It should also check that normal construction still shows the dialog and that forceUpgrade still hides "later".